On the J2000 reader, the frames built for tag write, block write, custom write and lock commands are wrong. The leading word count is not written as the single byte the frame expects, and the buffer sizes do not match the fields written, so the frame length and contents are off. These frames must match the reader's layout byte for byte. A second problem: when a memory read comes back, the result should reach listeners under the EPC of the tag that was selected for the read. Today it does not, so TID reads cannot be tied to the right tag.

In cmd_write, cmd_block_write and cmd_cust_write, the word count is passed to bs.putMsb as the int Data.length / 2. It probably resolves to the int overload, which would write more than one byte where the frame has a single count byte. The buffer is sized with SelectSize(8 + Data.length), but the fixed fields are only the count, Bank, Offset and the 4-byte password, which is 7 bytes. cmd_lock sizes for 8 when it writes only Bank, LockType and the password, which is 6. Those sizes probably leave extra bytes in the stream, which then get sent or counted in the length.

I'll cast the count to byte so the one-byte overload is used, size the writes at 7 + Data.length and the lock at 6, and put a short comment where the size is set in cmd_write and cmd_lock naming the fields in it. The other route is to leave the sizes and cut the stream at the end. That hides the mismatch instead of fixing it, so I'll make the arithmetic match the fields. The byte cast means a Data array over 511 bytes would wrap the count. That is out of range for these commands anyway. As before, an odd trailing byte is still sent but not counted.

For reads, the J2000 ack parser has to report the read data with the EPC from the current select mask. To do that it needs selectMask, so I'll drop private to make it package-visible rather than add an accessor. The ack side must mask rf_cmd with 0xff before comparing it to the read command, and it must call onRfidRead with BaseCmd.mMemBank. A test should check the exact bytes of the write and lock frames. It should also select one of two inventoried tags, read its TID, and check that only the selected tag gets a TID.